Across the app, screens post and subscribe to events through an in-house wrapper around the event bus. Call sites reach it by several accessor names, getDefault, getInstance and get, so the same bus appears under three spellings. The project should post, register and unregister directly on the greenrobot EventBus default instance everywhere, including this video list screen. The event codes and the moments they fire must stay exactly the same, so subscribers keep behaving as before.

This video list screen registers with the bus in setListeners and unregisters in onDestroy before releasing the shared GSY player. When the network check fails it posts code 99994 and still calls updateView, which shows the error layout itself. Cancelling a collection posts 10102, and collecting posts nothing. Every one of these calls goes through EventBusHelper.getDefault(). Elsewhere the same wrapper is reached through getInstance() or get(). The class already imports greenrobot's Subscribe and ThreadMode, so the subscriber methods are written against greenrobot annotations. The indirection adds nothing here and leaves three spellings for one bus.

I replace each helper call with EventBus.getDefault() and swap the import. I leave the EventMessage payloads, the codes and the ordering alone: register at the top of setListeners, the unregister after super.onDestroy() and before releaseAllVideos, and the offline post before updateView. This only works if the helper's accessors hand back greenrobot's default instance. I still need to check that; if the helper kept its own bus, subscribers on the two sides would stop hearing each other. The other screens and presenters get the same treatment, and any file that used the helper without an explicit import needs a new EventBus import. A test should check that 10102 still reaches subscribers when a collection is cancelled. It should also check that going offline still delivers 99994 and that the activity is unregistered after destroy.